The members injectors for our activities accept their capture, data-manager and presenter providers as a `DependencyProvider` type. That type is imported from several different packages across the injectors (`provider`, `inject`, `di`), so the injectors are inconsistent with one another and tied to project-local classes. They should take the standard `javax.inject.Provider` type instead, so every injector follows the same injection contract.

Right now `AccountLockActivity_MembersInjector` imports `provider.DependencyProvider` and uses it for the three stored fields (`captureProvider`, `dataManagerUtilsProvider`, `presenterProvider`), for the constructor parameters and for the static `create` factory. Sibling injectors use the same name but import it from `inject` and `di`. The code is annotated `@DaggerGenerated` and already depends on `dagger.internal` types, so the type it should expect is `javax.inject.Provider`. Adding one more shared wrapper would keep the indirection and would not match what Dagger-facing code expects, so I am replacing the import and every use of the type directly.

The constructor and `create` keep their parameter order and still just forward and store the providers, so the wiring does not change. Only the declared type changes. The types stay raw (`Provider` with no type argument), just as they were with `DependencyProvider`. Whatever injection methods follow in the file probably call `get()` on these fields, and those calls still need a look so I can confirm they compile against `javax.inject.Provider`. Callers that construct the injector, and any leftover `DependencyProvider` classes, also need checking. The same edit goes into the other activity injectors. A test should build the injector through `create` with plain `Provider` instances and check that each field receives the matching value.